The in-app ad browser has three problems. When a link on a page points to a file download, tapping it does nothing. When the WebView cannot be created, the blank fallback view is missing, because it is only built later in the layout code. On that same failure path, resuming the activity skips the normal framework resume call. The browser should hand downloads off properly and keep working when no WebView is available.

Right now the WebView gets a web client (set through NBSWebLoadInstrument) and a chrome client, but no download listener. Any download link the page serves is just ignored. I'll attach a download listener right where the clients are set up, MyWebViewDownLoadListener, probably handing the URL to an external handler. Since it only runs inside the try block, it applies only when the WebView exists.

mBlankView is currently created only inside the layout setup. If the WebView constructor throws, the catch path can leave mBlankView null while other code still expects it. The title bar comment says the blank view stacks over the title in add order, so I'll create the TextView before the try and leave its id and layout params where they are now. In onResume, the early return for a null mWebView skips super.onResume(). Android then throws SuperNotCalledException, so that branch has to call it before NBSAppInstrumentation.activityResumeEndIns(). The listener class itself needs writing elsewhere in this class or a related file. A test should cover three things: opening the activity when WebView creation fails and resuming it without a crash, checking that mBlankView is non-null in that case, and checking that a download link starts the download flow.